Several local variables in the animation and lock-screen code have unclear names. Examples are `currentReuatY` in the logo move-in, `myAi`, `temp`, `admin_an` and `mLockView` (a local that uses the member prefix). Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `moveLogo`, the local `currentReuatY` holds the top of `iv_welcome_logo`. It is used to compute the starting Y offset of the `TranslateAnimation`: `splashLogoY` minus the logo's current top minus the `pwd_retreive_view_h` menu height. The name "Reuat" is unclear and hides the fact that this is the logo's present Y position. `currentLogoY` pairs directly with `splashLogoY` and makes the offset easy to read. I'm renaming only the local. The intent extra "splashLogoY" is a key shared with the splash screen, so it has to stay as it is.

The same cleanup applies elsewhere. `myAi` becomes `animation`, `temp` becomes `otherVideos`, `admin_an` becomes `zoomOut`, and the local `mLockView` becomes `lockView`. In each case every use has to be renamed together, including references inside anonymous inner classes. There is no new behaviour for a test to pin down. Compiling and checking that the logo still slides in from the splash position is enough.